The periodic metrics emitter still goes through the old logging and metrics entry points, and its elapsed-time unit comes from an oddly named import whose meaning is unclear. It also hands the start timestamp to the recorder as a text property. Against the reworked recorder API that every other part now uses, this has to move over. Each periodic emission should still record the operation name, the start time as a date, and the elapsed time in nanoseconds, and the recorder should still be closed even when emitting fails.

Right now `Emitter` gets its logger from `LoggerFactory` and its recorder from `MetricsFactory.newRecorder()`. It records "StartTime" with `addProperty` and a `long` from `System.currentTimeMillis()`. In the `finally` block it passes the `System.nanoTime()` delta to `addTime` with `h.o(h.g)`, a unit expression whose meaning I can't read from the name. The reworked `MetricRecorder` only has `addProperty(String, CharSequence)`, so the `long` start time no longer fits there. It does have `record(String, double)`, documented as a date in milliseconds since the epoch, and that is the right home for a timestamp. I'll switch the logger to `LeveledLogs.getLogger` and take the recorder from `ReporterRegistry.newRecorder()`, which I expect is the new place to start a unit of work. I'll also spell the unit as `SI.NANO(SI.SECOND)` so it plainly matches the nanosecond delta. `addTime(String, double, Unit)` still exists on the new recorder and forwards to `record` with a count of 1, so the timing line keeps its shape.

The structure stays as it is. "Operation" remains a text property. Timing and `close()` stay in `finally`, so a failure while emitting still records elapsed time and releases the recorder. The `long` nanosecond delta widens to `double` without trouble. A test should capture the report for one `emit()` and pin down three things: "Operation" arrives as a property, "StartTime" arrives as a date value, and "Time" arrives as a timing in nanoseconds. It should also check that close happens when a holder throws. Other callers of the old factories probably need the same move, so that still needs a look.